On the settings screen, the right soft key label overwrites the screen's title, so the screen no longer carries its own title. Each screen should keep its title and its soft key label separately. Also, after opening Instructions, turning pages with select and then going back, the main menu should still highlight Instructions. Paging is not a menu choice and should not move the highlight.

Today `ListScreen.setSoftKeyRight` writes its label into `title`. `MenuScreen` then draws `title` at the bottom-right corner as if it were the soft key. So one field does two jobs, and whatever calls `setSoftKeyRight` last wins. That is why the current test expects `canvas.game.screen.title` to equal text(32). I'll give the soft key its own field, cleared wherever `title` and `footer` are cleared, and have `MenuScreen` draw that field at the bottom right. Then `title` is left for the screen's real heading. Calling `setSoftKeyRight` for the title as well would keep the clash, so I won't. While in `drawCenteredItems` I'll also take the starting y from `screenHeight` rather than `screenWidth`.

In the test, after entering state 18 I'll assert that the title is text(27) and the soft key is text(32). After switching language, the check moves to `softKeyRight`. For the highlight, I'll select item 2, press SELECT to turn a page, press LEFT, leave with RIGHT_SOFT, wait for state 1 and assert `highlighted()` is 2. Select presses inside the pages probably get counted as menu moves. Where the menu index is updated still needs a look.